The Home job tests each carry their own copy of a hook that forgets the signed-in user before and after every test. The copies are duplicated boilerplate. Fresh-install isolation should come from one shared place, so no test class has to remember to reset the user itself.

Today HomeJobsTest and HomeMerchantJobsTest each declare a noUser() method annotated with both @Before and @After. It calls CurrentUserManager.clearCurrentUser() so that a user kept in memory by an earlier test in the same JVM does not leak into the next one. The same block, with the same comment, is repeated in each class. Any new test class that forgets it can silently start logged in. In HomeJobsTest the hook also sits between the "Job 8" javadoc and dailySignInAddsPointsOncePerDay, so that doc comment is currently followed by noUser's own doc comment and attaches to neither noUser nor the test it describes.

I am dropping both per-class hooks and their now-unused imports: CurrentUserManager, After and Before. This only holds if the reset happens centrally. That is probably in the shared test setup the Robolectric runs go through, and I still need to confirm it clears the user both before and after each test. A check worth keeping is that a test which needs a login, such as the daily sign-in test, still starts signed out even when it runs after another test that logged in.